Java code, including the new Robolectric screen tests for the community tab, needs to build Flashcard objects while leaving some fields at their Kotlin defaults. Kotlin lets a caller skip defaulted parameters, but a Java caller has no way to do that and must spell out every field itself. Java callers should be able to pass only the fields they care about and get the same defaults a Kotlin caller gets.

Flashcard is a Kotlin data class whose fields all have defaults: dateAdded and updatedOn default to Date(), and the other fields presumably default too. A no-argument constructor is probably available because every field has a default. Java sees only the constructors that exist, so a Java call site cannot say "leave this one at its default". The Post class gets the same treatment. I'll add a secondary constructor that takes every field as a nullable or primitive value, plus an int mask and a trailing marker object. This follows Kotlin's own convention: bit i set means parameter i keeps its default. I prefer that to a pile of Java-friendly overloads because one signature covers every combination of fields and matches how Kotlin callers already behave.

The constructor calls this() first, so every field starts at its default. It then overwrites only the fields whose mask bit is clear, with bits 1 through 8192 covering the fourteen parameters in order. A reference-typed field whose bit is clear but whose argument is null fails at once through !!, which is the right result for non-null fields. Int fields are simply copied. The marker is ignored. Because Date() defaults are taken when the object is built, two cards built with default dates can probably differ slightly in time. A test should check that masked fields keep their defaults and unmasked fields take the values passed in.